The context-menu builders in the audio player activities all pass a bare 0 as the order argument when they add the track-info, ringtone, notification-sound, alarm and share entries. A reader cannot tell that this means "no particular order" and not a deliberate position. The call sites should state that intent plainly and read the same way in every audio activity, while the menus keep exactly the same entries, conditions and order for users.

In this activity's context-menu method, each menu.add call passes a group constant such as AUDIO_CONTEXT_MENU_TRACK_INFO or AUDIO_CONTEXT_MENU_SHARE. It passes the row position as the item id and a literal 0 as the order. The sibling activities do the same with raw group numbers 1 to 4 and 6. The 0 is a magic number. Android's Menu.NONE has the value 0 and is the documented way to say "no ordering preference", so putting it in place of the literal changes no behaviour. The entries still show in insertion order, and the same flags gate them: ringtoneAllowed with hasTelephony(), notificationAllowed, alarmAllowed and shareAllowed. I am not adding a local constant for this, because the framework already has one that any Android reader knows. I also leave the group and item ids alone. Handlers that probably read them back in onContextItemSelected depend on those values.

This is not a one-off. Every audio activity builds the same menu, so I make the same replacement in each of them so they stay consistent. Each file needs android.view.Menu in scope. It is probably already imported, since the method adds to a menu, but that still needs a check in every file. No test should see any difference. At most, an existing context-menu test can confirm that the item order and the group and item ids stay the same.